When the system recreates the half-screen payment password page through its empty constructor, the page has no password input view. Right now that crashes. It should instead remove itself quietly, and show nothing until it is gone, so the app keeps running after the rebuild.

In `initContentView`, `initListener()` runs first. If `mPasswordInputView` is null, `dismissSelf()` is called, and then `mPasswordInputView as View` is returned. That cast throws when the field is null. A rebuilt fragment never gets its input view, so this path crashes even though it already asks to dismiss. `initView` does something similar with `mTitle as CharSequence`, which fails for a null title. Presumably the title is also unset after a rebuild.

I'll keep the existing dismiss decision and make only the return value null-tolerant: use the input view if there is one, otherwise a blank `View(context)` for the short time before removal. For the title I pass an empty string when it is null. `initListener()` still runs before the null check, so it probably needs a look to confirm it handles a missing input view. A Robolectric test should add a bare `PayPasswordFragment` to an activity, resume it, idle the main looper, and assert that the fragment is no longer found by its tag.